In the frame editor, tapping a photo slot that is already the second selected slot for a swap corrupts the swap selection. The earlier first choice is dropped, and both remembered picks end up pointing at the same slot. A later swap then does nothing useful or uses the wrong pair of images. Tapping a slot that is already part of the current swap pair should leave the selection as it is, just as tapping the first selected slot again already does. This matters because users often tap a slot twice by accident, and they lose their selection.

The click listener keeps two static fields on N_uniqframeeditor, swapFirstId and swapSecondId, with matching swapFirstIsPorter and swapSecondIsPorter flags. Together they record which two slots the user has picked for swapping. In each slot's branch, one path fills the second pick directly and marks it as not porter. The other path runs only when swapFirstId differs from the tapped slot's id. It moves the second pick into the first position, copies its porter flag across and clears swapSecondIsPorter. It then probably records the tapped slot as the new second pick. The guard on that path compares the tapped id only against swapFirstId.

That guard causes the bug. Suppose the tapped slot is already swapSecondId, for example iv_Image2 tapped when iv_Image2 is the current second pick. The guard passes, because swapFirstId is a different slot. The shift then copies iv_Image2 into swapFirstId, and the tapped slot probably goes back into swapSecondId. Now both fields hold the same id, the real first pick is gone, and swapFirstIsPorter has taken the second pick's flag. Any swap that follows works on one slot against itself.

The fix is to widen each guard so the shift is skipped when the tapped id matches swapSecondId as well as swapFirstId. A repeat tap on either member of the pair then changes nothing. I am keeping this as a condition on the existing else-if in each branch, not a separate early return at the top of onClick. The branches are laid out per slot and per case, and the condition in the first path above each guard probably decides the layout or selection mode. An early return could skip bookkeeping those first paths still need. The same pattern appears for iv_Image2 in three places and for iv_Image5 and iv_Image3 once each, so each guard needs the same widening with its own slot id. Slots handled elsewhere in this class that follow the same shape still need a look, so the rule is consistent everywhere.

Edge cases: on the very first selection swapSecondId probably holds some default that matches no slot id, so the extra check does not block it. The case where the tapped slot equals swapFirstId already skips the shift, and that stays as it is. A tap on a third, different slot still shifts as before. Nothing else in the file needs to change, and the porter flags are untouched when the tap is ignored.

A test should set swapFirstId and swapSecondId to two distinct slots with known porter flags, then simulate a click on the slot held in swapSecondId. It should assert that both ids and both flags are unchanged. A second test should click a third slot and check that the pair still shifts as before. A third should click the first slot and check that nothing changes.